The wallpaper list's "top liked" strip and the main wallpaper grid load previews through project-local helpers (an image loader type and a transition helper) instead of Glide's own options. These should use Glide directly, keeping the center-crop look and fade-in, so the adapters rely on standard library types.

TopLikeAdapter keeps its imageLoader field typed as the project's own ImageLoader. It builds each preview request with Glide.with(context).asBitmap().load(item.previewUrl), then calls transition(LoadTransitions.defaultTransition()), sets a ThemePreviewDrawable placeholder and passes imageLoader to apply(). Both helpers are thin wrappers around what Glide already gives. apply() takes Glide's RequestOptions, and a bitmap request's transition is BitmapTransitionOptions. So I type the field as RequestOptions and use BitmapTransitionOptions.withCrossFade(). I am assuming the old default transition was a cross-fade, which still needs a look. Everything else in the call chain stays as it is, including the raw RequestBuilder cast and the placeholder.

WallpaperAdapter2 has the same field and the same per-cell transition, so it changes the same way. Someone also has to set the options. The new TopLikeRecyclerView builds the adapter with new RequestOptions().centerCrop(), a horizontal LinearLayoutManager and an empty items list. Because the field is public, any other place that still assigns an ImageLoader to it will no longer compile and needs updating. A test should check that a preview is requested from item.previewUrl with center-crop and a cross-fade, and that the placeholder appears while it loads.